Code that needs the server-aligned "now" calls TimeSyncUtil through several differently named accessors: getSyncedTime, getSyncTime, currentTimeMillis and getServerTime. Readers cannot tell whether these return the same clock, and it is easy to pick the wrong one. Each call site, including the group-invite accept/refuse holder, the chat send timestamps, the gift audio expiry check and the group chat expiry check, should use one clearly named accessor for the synced current time. Every comparison should keep its current meaning.

In the invite holder, the accept/refuse buttons are enabled only when getGroupStatus() is 2 and getExpiredTime() is strictly greater than TimeSyncUtil.getSyncedTime(). The same check runs again inside both click listeners, so an invite that expires while its buttons still look enabled does nothing on tap. Per the existing comment, an expiredTime of 1000 enables the buttons at a synced time of 999 and disables them at 1000. Elsewhere the same notion of "now" goes by getSyncTime (ChatModel, ChatGroupModel), currentTimeMillis (IMConnect, GiftChatAudioHandler, HandpickFragment) and getServerTime (ChatGroupFragment). The problem is naming, not arithmetic: one concept has four names.

I'm routing every site through a single getCurrentTime() on TimeSyncUtil. I'm keeping the calls in TimeSyncUtil instead of falling back to System.currentTimeMillis. The comments at these sites stress the synced clock, and the gift and invite expiry checks rely on server alignment. I'm leaving every operator as it is: the invite checks stay strict `>`, the inbox expiry stays `> 0 && < now`, and the 5000 ms throttle stays `>`. Only the clock source name changes, so the boundary behaviour described in the comments should hold.

The old accessors still need a look before I remove or deprecate them. I have to confirm they all returned the same value. If getServerTime returned the raw server timestamp rather than the offset-adjusted one, ChatGroupFragment's paging bound and expiry check could shift slightly. Other callers in files I haven't touched probably need the same rename. A test should fix the invite boundary: with a stubbed current time, expiredTime 1000 gives enabled buttons and a working tap at 999, and disabled buttons with a tap that does nothing at 1000. A second test should check that the ChatModel throttle sends at 15001 and skips at 14000 when the last success was at 10000.